The composable content classes, starting with DetailSectionContent, implement the unclear interface ka.f_2 and return the opaque x9.a0_2.a. They should use the standard Kotlin three-argument function type and Unit result, so they can interoperate with other Kotlin-facing code and are easier to read.

DetailSectionContent holds a kind, a color and three captured objects. Its invoke takes a scope, a composer and a change flag. For kind 1 it calls SettingsScreens.resultDetails, and for kind 0 it handles the series cast. It implements ka.f_2 and returns x9.a0_2.a. Those names look like a private alias for a three-argument function and for Unit, and they hide what the class is. I am replacing them with kotlin.jvm.functions.Function3 and Unit.INSTANCE. I keep the raw Function3 because invoke already takes and returns Object, so the invoke signature does not change.

This only works if every implementer and caller moves together. HeaderContent, OptionsSectionContent, SettingsContent, InfoSectionContent, ListSectionContent, ListSelectionContent, SearchFieldItem, ListRowItem, ContentScreenLambda and the TaskRunner test lambda all need the same swap. Wrappers such as c1.c1_2 also probably need to accept a Function3 now. I still need to check that. A test should confirm that invoking the content returns Unit.INSTANCE and still reaches the right SettingsScreens call for each kind.